Request codes in the deposit screen, and in the other activities that talk to the backend, are written as bare integers such as 16 and 19. The same number has to be typed in three places: when the request is fired, in the `doRequest` switch, and in the `onSuccess` switch. Nothing ties these numbers to the API endpoint they stand for. That makes the code hard to read, and a mismatched or reused number would quietly send a response to the wrong branch. Each request code should carry a name that matches its endpoint, and the app's behaviour should not change.

Today the deposit activity uses the literal 16 for the deposit lookup. That code is passed to `doRequest` from `onResume`, handed to `HttpHelper.request` together with `Apis.USER_GETUSERDEPOSIT`, and matched again in `onSuccess` before the model is cast to `Deposit`. The literal 19 does the same job for `Apis.ORDER_DEPOSITREFUND`, which is fired from the refund dialog's click handler. The endpoint itself already has a symbolic name in `Apis`, but the integer that routes the response back does not. Nothing stops 16 from meaning one thing here and something else in another screen.

I want a single holder of named request-code constants, `ApiReqCode`, in the api package next to `Apis`. Each constant is named after the `Apis` entry it pairs with: `USER_GETUSERDEPOSIT`, `ORDER_DEPOSITREFUND` and so on. That way the pairing is visible at the call site. The constants must be compile-time `static final int` values, because they are used as `case` labels. A Java enum would not fit, because `doRequest`, `onSuccess` and the `HttpHelper` overloads all take a plain `int`, and changing those signatures is far more than this cleanup needs.

The values should stay exactly what they are now (16, 19, 12, 15, 11, 18, 21, 34 and the rest), so that nothing downstream that might still compare raw numbers changes behaviour. Some other screens call the `request` overload that takes an extra leading 0. Only the request-code argument gets the constant there; the leading 0 stays as it is. The same replacement has to be made in every activity that uses these codes. That includes the deposit list, deposit recharge, house detail and book-pay screens, plus any others that still hold literals, so that no stray numbers are left behind. I should still look for any base-class or `HttpHelper` code that checks specific numbers before assuming nothing else depends on them.

This is a pure rename, so the behaviour should be identical. The refund success path still only shows the "已提交处理" toast, and the figures refresh on the next `onResume`. The main thing to check is that no two constants share a value. A duplicate would compile fine in separate classes, but within one switch the compiler would reject it as a duplicate `case` label. A small test could assert that all `ApiReqCode` values are distinct and that each one equals its previous literal.